In the dashboard screen, the code that builds contact rows from the response's "data" array calls that array `dataObj`, which reads as if it were a JSON object. This misleads readers of the code. Rename it so the name matches what it holds, with no change in behaviour.

Right now the dashboard handler pulls `jsonObject.getJSONArray("data")` into a local named `dataObj`. It checks its length, loops over it to log each entry, and builds a TextView per entry. The text comes from `getString(i).trim()` and the id from `length() + i`. The name suggests a JSONObject, yet it is a JSONArray. Elsewhere, such as in the deposit fragment, `dataObj` really is `getJSONObject("data")`, so the same name meaning two types is confusing. I'll rename the local to `dataArray` and update every use inside this block: the empty check, the loop bound, the log call, setText and setId.

I'm keeping the log tag "dataObjWP" as it is. It's a runtime string, and changing it could break anyone filtering logs on it. This is a pure rename, so there is no behaviour to test beyond confirming that it compiles and that the contact list renders the same as before.